The fullscreen code in CameraFullscreenActivity gates its system UI flags behind SDK checks written as bare numbers (14, 16, 18). A reader cannot tell which Android release each threshold means. The checks should name their releases, matching the same cleanup across the other activities, with behaviour unchanged.

Right now the activity reads the decor view's current system UI visibility. It ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK 14 or above, SYSTEM_UI_FLAG_FULLSCREEN at 16 or above, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18 or above, then writes the value back. The literals work, but they hide which release each flag came with. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These are compile-time constants equal to 14, 16 and 18, so every comparison stays the same, including the inclusive >= bound.

I'm keeping the existing structure of three independent ifs rather than merging them. That keeps the "each flag only where defined" comment accurate. The same replacement is going into VideoActivity, WebActivity and the other version checks so the project reads consistently.

Since behaviour is identical, no new test is needed. A build plus a quick check that fullscreen still hides the bars is enough. One thing still needs a look: 18 is JELLY_BEAN_MR2, but IMMERSIVE_STICKY was probably introduced in KitKat (19). I'll preserve the current threshold and flag that separately rather than change behaviour here.